The news "view more" screen no longer compiles. The shared divider builders and the fragment info it configures now expose Kotlin properties in place of Java-style setters, and their size and margin values are floats. This fragment still calls the old setters, so it needs to use the current API. The spacing (8dp outer edges, 7dp inner gaps), title and up-navigation must stay exactly as they are.

HomeNewsMoreFragment builds its grid spacing through GridItemDivider.Builder using setDividerColor, setDividerSize and the first-column, first-row and last-column setters. It passes 7.dp2px() for the gap and 8.dp2px() for the edges, all as integers. In onCreate it calls fragmentInfo.setFragmentName and sets isDisplayHomeAsUp. The shared builder and fragment-info types now expose plain mutable properties: dividerColor, dividerSize, firstColumnLeftDividerValue and so on, plus fragmentName and displayHomeAsUp. The divider values are Float. The other fragments (category, feedback, professor news, article) are moving to the same form, so I'll match them here.

I'll assign the properties directly inside the existing run block and call .toFloat() on each dp2px() result, because the property type is Float and Kotlin won't widen Int to Float implicitly. The dp values stay the same, so the layout comment remains accurate. There is still no bottom-edge value, which matches the earlier setup. The title string and displayHomeAsUp = true are unchanged in meaning. A check should confirm the screen still shows 8dp outer and 7dp inner gaps, the combined "news/view more" title, and an up arrow.